Lazy list and grid content types across the UI currently come from `app.ui.property.ContentTypeProvider`, while some screens already use `content.ContentTypeSupplier` for the same job. Standardize all list, row and grid item content types on the supplier so one class handles this consistently.

In the image grid block, `LazyVerticalGrid.c.a` gets the item count from `images.size()`. It also gets a `D.e_2` bundle made of a key provider over `keySelector` and `images`, the `D.f_2.f` value, a `ContentTypeProvider(images, 17)` and the composable `ImageGridItemContent`. The content type piece is the only part that uses the old property-package class. Other screens such as `ContentLambda` and `LegalPage` pass the same (list, int) pair into `app.ui.property.ContentTypeProvider`, and `ContentLambda` already imports `content.ContentTypeSupplier`. I will point this call at `content.ContentTypeSupplier(images, 17)` and keep the same arguments, so key, count and item content stay exactly as they are.

I am not adding a wrapper or alias around the old class. That would leave two types doing one job. Instead I will switch every call site to the supplier and drop the now-unused imports. I still need to check that the supplier maps index 17 to the same content type the provider did. A test should render the grid and confirm that each item's contentType matches its value before the switch.